The construction task-details screens, the comment, pass-reason and task-type activities and the construction detail bean, are being moved into a shared traffic module. Code that still uses these classes should keep building, so both the app and the project module can reuse one copy instead of duplicating it.

This file sits in com.example.retrofitproject.taskdetails. It takes ConstructionDetailBean from the app's own bean package and uses PassReasonActivity without an import, which probably means it calls the same-package class. Once the bean and the task-detail activities live under com.module.traffic, those references stop resolving. So this file needs the bean import pointed at com.module.traffic.bean and an explicit import of com.module.traffic.taskdetails.PassReasonActivity. The project-module files in com.altavik.module.project need the same treatment for SetTaskTypeActivity, PassReasonActivity and CommentActivity.

Re-exporting or aliasing the old classes would leave two copies to keep in sync, so I update the imports directly. The RefreshTackDetailEvent, StringsUtils and ImageAvatarView imports stay where they are. I still need to check that the moved activities are declared in a manifest the app merges, and that the bean's fields and getters are unchanged, because this screen reads them when it binds data. A build of every consumer module, plus opening the pass-reason flow from this screen, should confirm that launching by class still works.